The procedure classes in the road-equipment package carry a lot of needless noise that makes them hard to read and review. Method signatures spell out `java.util.Map` in full, even though `java.util.Iterator` is already imported in this file. The facing lookups wrap every `func_177229_b((PropertyDirection) prop)` result in an `(EnumFacing)` cast that adds nothing. I want this destruction procedure for the truck platform cleaned up to match the rest of the package. Its behaviour must stay exactly the same: same dependency checks, same facing results, same defaults to NORTH.

Right now `executeProcedure` in this platform-destruction procedure takes a `java.util.Map<String, Object>`, written out with its full package. The file already imports `java.util.Iterator` but not `Map`. In four places an anonymous helper walks the block state's property keys. When it finds the one named "facing", it returns `_bs.func_177229_b((PropertyDirection) prop)` cast to `EnumFacing`, and otherwise it falls back to `EnumFacing.NORTH`. The cast is redundant. `PropertyDirection` is a property typed on `EnumFacing`, so the generic getter should already return `EnumFacing`. The sibling procedures in this package are getting the same tidy-up, so this one should match them.

The fix is plain. I import `java.util.Map` and use the short name in the signature. I also drop the four `(EnumFacing)` casts. I'm leaving the `(PropertyDirection) prop` cast in place because `prop` is a raw `IProperty` from the iterator, and that cast is what gives the call its type. The `@SuppressWarnings("unchecked")` on the local and the `try`/`catch (Exception e)` around each lookup stay as they are. Rewriting the loops as for-each or pulling the four copies into one shared helper would be a bigger refactor than this pass wants, so I'm not doing that here.

Things to keep in mind: dropping the cast relies on `func_177229_b` being generic in its return type. If it returned `Comparable` or `Object`, the method would stop compiling, so the build itself is the check. At runtime nothing should change. A block without "facing" still yields NORTH, and a read that throws still goes through the catch. Adding `Map` can't clash with anything, since no other `Map` is imported in this file.

Callers pass a `Map<String, Object>`, and the erased signature is unchanged, so the call sites probably need no edits. I should still look at how the block invokes this procedure. For tests, the build passing is the main thing to confirm. Beyond that, a world check should show the same result as before: breaking the platform with parts 2 and 3 placed at the matching offset for each facing still removes them and drops one part-1 item. A mismatched layout should leave the world unchanged.